Record counts for warning notices are currently scoped to a company and leave out archived rows. The "issued" count also only looks at the server's issued flag. So an engineer's own totals, and notices just issued on the device, don't show up correctly. Warning-notice counts should follow the same per-engineer totals used across the other certificate types.

Today the warning notice DAO has two counts. countRecords counts warnnotes rows with archive = 0 for a given company_id. countIssued adds issued = 1 to the same filter. Other certificate DAOs (TI133, gas service, gas breakdown, the CD forms, JobRec, NDGasSafety, Cp2Cert) are being moved to one pair of queries keyed on engineer_id, and this DAO should match. A notice issued on the device sets issued_app before the server flag arrives, so the issued count has to accept either flag. I'm replacing both queries with getCountRecords and getCountIssuedRecords, which take an engineerId. The issued query tests (issued_app = 1 OR issued = 1). Neither query keeps the archive filter any more, which matches the sibling DAOs, so archived notices will now be counted.

Keeping the old names with a new meaning would hide the change from callers. Renaming makes every caller of countRecords and countIssued fail to compile, and each one needs a look to pass the engineer id instead of the company id. A test should pin down three things: rows belonging to another engineer are excluded, a row with only issued_app set counts as issued, and archived rows are now included.